The JSON plugin request engine is out of step with the rest of the networking code. It still expects the old request-config callback type and the old engine-cache holder name, and its login handling no longer matches the XML-RPC response path. JSON plugin calls should behave like XML-RPC calls. A method that needs login goes through the same re-login check and is delivered only when no login was started. The configured converter is applied before delivery, and the cached per-forum engine is still used.

Right now JsonPluginEngine's constructor takes a ForumRequestConfig and passes it to BaseRequest. On a response it copies forumStatus from the JsonPluginCallback, processes the response, and then, unless isSinglePost, asks AppUtils.needsLoginCheck and AppUtils.shouldDeliver (with requestParams) whether to deliver. Conversion goes through listener.apply, and the HTTP engine comes from EngineCache.Holder.INSTANCE. Elsewhere in the project, PluginCallback, XmlPullCallback and MelvodexRequest now hold an ObjectConverter, and EngineCache is reached through InstanceHolder. EngineResponseCallback gates delivery on AppUtils.isRequiringLogin and AppUtils.ensureLoginSafe, which takes the engine listener so the call can be repeated after login. This file has to follow all of that, or it stops compiling and diverges from the XML path.

I mirror EngineResponseCallback rather than inventing a separate flow. I switch the constructor parameter type, use isRequiringLogin and ensureLoginSafe with engineListener, call convert instead of apply, and use InstanceHolder.INSTANCE. I keep the isSinglePost bypass and the existing delivery structure. The else branch here converts without checking isSuccess, unlike the XML path, and that probably deserves a separate look. A test should check three things. When ensureLoginSafe returns false, onSuccess is never called. When it returns true, the converted response is delivered. A single-post request skips the login check entirely.